When a user picks a floor in the floor picker while location fixes keep arriving, the map should keep showing that floor and stop following the user. The locate dialog's Yes should make the map follow the user again. This matters because people browsing another floor need it to stay on screen.

Today the floor picker's listener only calls mapView.loadFloorMap. locationMode stays true and the map mode keeps LOCATION_CENTER_LOCK with FOLLOW_PHONE_HEADING, so the picked floor probably gets replaced by the user's floor as new positions arrive. Going the other way, navigateToRegion loads the region's floor and zooms to it, but it never puts center lock back. The existing test dodged all this by calling loadFloorMap("1f") directly.

My plan is for the picker to clear locationMode, set SAILSMapView.GENERAL, and refresh the locate button. I'll move the repeated locationView animation into one shared helper, and pull a followUser method out of applyLocateMode so navigateToRegion can turn following back on without reloading the current-location floor. That reload would override the region's floor. The test needs to tap picker child 1, play a position, and check that "1f" is still shown with center lock off. Then it taps Yes, plays a position again, and checks that center lock is on and the floor is "2f".